Some actions in the tally book list hang or crash. When the server rejects one of the four actions, it shows its message, but the loading dialog never goes away. On a network error the user sees nothing, and the dialog again stays up. If the user leaves the screen before the reply arrives, the app can crash. Separately, a recycled row that should show the default blue circle icon can suddenly show an image from a bill it displayed earlier. Every request should end with the dialog closed and clear feedback, and late replies should be ignored quietly.

Each action in the adapter (type 0 through 3) starts a request. Its StringCallback then does roughly the same thing. onSuccess parses a ResponseMessage, toasts the server message through fragment.getActivity(), and when isResult() is true it posts work with fragment.getActivity().runOnUiThread. By the existing comment, that is the only place dismissP runs. When the result is false, nothing closes the progress started by showP. onError only calls super, so a network failure gives no message and also leaves the dialog open. Both the toast and runOnUiThread use getActivity() without checking it. Once the fragment is detached, that returns null and the callback throws.

I'll follow the pattern the presenter is getting. Each onSuccess and onError starts with a check, and if fragment.getActivity() is null it returns without doing anything. I considered tagging the requests and cancelling them when the fragment is destroyed. That would need lifecycle hooks in the fragment for callbacks created inside an adapter, and it would differ from how the presenter handles the same problem. A null check at the top of each callback is local and matches the rest of the screen, so I'll use that. In onError, super.onError still runs first, and the guard comes after it.

For the failure path, I'll add an else branch that calls fragment.dismissP(). I'm not moving dismissP out of the success runnable, because that runnable probably does more UI work and should still decide when the dialog closes on success. In onError, after the guard, I'll show the same toast text the list fragment uses for network errors, "网络错误,请稍后重试..", and then call dismissP. I'm calling dismissP directly instead of through runOnUiThread. That assumes the HTTP library delivers these callbacks on the main thread, which is probably true because onSuccess already calls Toast.makeText directly. I should confirm it before relying on it.

The same change goes into all four types. They differ only in how they parse: type 0 and type 1 use a plain ResponseMessage, and type 2 and type 3 use a TypeToken for ResponseMessage<MarkRepayInfo>. The guard goes before parsing, so a late reply is never even decoded. I'll reword the type 0 comments to describe the new behaviour: failures now dismiss the dialog, and detached replies are dropped. I'll also remove the warning about getActivity() returning null, since that case is now handled.

The icon problem comes from the binding branch that shows the placeholder row. It sets loanIv to R.drawable.blue_circle. Holders are recycled, though, so a Glide load started for a previous bill can finish later and replace the placeholder. Before setting the resource, I'll call Glide.with(fragment.getActivity()).clear(loanIv), which cancels whatever is pending on that view. Binding happens while the list is on screen, so the activity should be there. Still, clear depends on getActivity() not being null at that point, and I should keep that in mind.

Tests should cover four cases. First, a reply with result false for each type shows the server message and closes the dialog. Second, a transport error shows the network toast and closes the dialog. Third, a success or error that arrives after the fragment is detached does not throw and shows nothing. Fourth, binding a placeholder row into a holder that just had a bill with a slow image load still ends with the blue circle.